After a configuration change or process recreation, the GarvaNix screen ends up with a duplicate section list fragment in its result container, because a fresh one is created and added on top of the one the system restored. It should show exactly one list and keep it working.

Right now setupViews always builds a new list fragment through DefaultCodecSupport.createDefaultSectionFragment() and always runs the transaction that puts it into R.id.flResultListContainer under the SectionGenericListFragment tag. On a recreation the childFragmentManager has already restored the earlier fragment under that same tag. So a second one gets added, and the renderer and sectionListFragment point at the new instance while the restored one stays alive in the container. Stacked lists are the likely result, and probably leftover state or listeners too.

I'll look up the tag in childFragmentManager first, cast it to SectionGenericListFragment, and reuse it when it exists. Only when nothing is found will I create a new one and run the add transaction. I prefer this to removing the old fragment or guarding on savedInstanceState. It keeps the restored fragment's state, and it follows what the manager actually holds. The renderer wiring and sectionListFragment still have to be assigned in both paths, and they are, because they read adapter. A test should recreate the fragment and assert there is exactly one fragment with that tag, and that it is the instance the renderer uses.